The asynchronous Ether transfer example hangs forever when the transfer fails. Its main loop polls once a second until a flag is set, but only a successful receipt ever sets that flag. So if the transfer fails, for example because the sender has no funds, the program prints "Stil waiting for a result" endlessly and never reports the error. When the transfer fails, the example should print a message beginning "The transaction failed: " and then exit. A test should run it against the local node with an empty sender account and check that it finishes within a bounded time.

Today EthereumWeb3jApplicationAsynch sends the transfer with sendAsync().thenAccept(action), and the receipt callback sets the static weCanStop. The main thread spins on while(!weCanStop), sleeping a second each pass. When the future completes exceptionally, thenAccept never runs its consumer, so the flag stays false and the loop never ends. The comment next to the loop says as much. The fix is to chain exceptionally after thenAccept. It prints "The transaction failed: " plus the exception message, sets weCanStop to true, and returns null. I chain it after thenAccept rather than replacing the callback with handle or whenComplete. That leaves the success path untouched, and it also catches anything the success callback itself throws. I also update the comments on the flag and the loop.

On the test side, weCanStop is static and never reset by main. Once one run sets it, a later run in the same JVM would skip the wait at once. Each test therefore sets it to false before calling main, and that includes the existing asynchronousTransferIsMined test. The new test forces a failure by zeroing the sender's balance, so the 1 ETHER transfer is rejected. It does this through ganache's evm_setAccountBalance, sent as a raw Request with a BooleanResponse and a hex-encoded wei amount. Before that it reads the current balance with ethGetBalance at LATEST, and it restores that balance in a finally block so the other tests still have funds.

The test wraps the run in assertTimeoutPreemptively with a 60-second limit. The old bug shows up as a hang, not a wrong result, and the preemptive form aborts the run instead of waiting on it forever. It then checks that the output contains "The transaction failed: ". The sender address has to match the account the application uses, which probably needs a check.